The cmap format 4 subtable writer still converts its computed searchRange and entrySelector values with an older double-to-integer conversion helper. It should use the conversion named for a 32-bit integer target, matching the rest of the code, without changing the bytes written to the font.

When the segment map table is written, the header after segCountX2 is derived from glyphCount, which is charToGlyph.size(). max2p is twice the largest power of two not above that count, using SystemMath.pow, floor and logBase. entrySelector is the base-2 log of half of max2p, and rangeShift is 2 × glyphCount minus max2p. Both doubles go through TypeCasts.castFromDouble with a second argument of 14. That argument's meaning is unclear, and I keep it as it is. I only swap the helper for TypeCasts.castToInt32, whose name says what it produces. The rest of the arithmetic and the 0xffff masks stay the same.

I still need to check that castToInt32 truncates the same way for these inputs. In particular glyphCount of 0 needs a look, because logBase of 0 is not finite. Other call sites of castFromDouble probably need the same switch. A test should write tables of known sizes and check the header words. For example, 5 entries should give searchRange 8, entrySelector 2 and rangeShift 2, so the output is byte-for-byte unchanged.